The PDF report comes out with its page dimensions swapped. The page height is set from the layout's width and the page width from its height, so a portrait letter layout produces a landscape page. Saved and emailed reports should keep the layout's real orientation.

Both PDF-building methods in ReportView create a PDFWriter and then call setPageHeight with mLayout.getWidth() and setPageWidth with mLayout.getHeight(). The page size comes out transposed, while the content drawn afterwards is probably placed using mLayout.getBox(), which is in the layout's own orientation. That content then falls in the wrong place on the page or is clipped. The fix is to pass width to setPageWidth and height to setPageHeight. I should not also swap the box coordinates, because the box already matches the layout. The same mistake appears in two nearly identical blocks, so I fix both.

A test should save a report and read it back with PDFBox. It should check that the page is 612 wide by 792 high, that the expected fonts are present, and that the extracted text starts with the title and header rows and includes each weigh-in row.